In the test screen driver, the steps that simulate a new app process are written out twice. Both restarting the app and resetting state between tests close every launched activity and clear the cloud runtime's cached fields. The duplicated teardown can drift apart. Each copy should stay in step with the other, so a restart and a per-test reset always tear the app down in the same way.

Today restart() pauses, stops and destroys every controller in launched, clears that list, then reflectively nulls the "client", "sessions" and "context" fields on CloudflareRuntime before calling launch(). reset() repeats the activity teardown and the field nulling, with reviveComposeDispatcher() and FirebaseApp.clearInstancesForTest() placed between them. If someone later adds a field to that list, or changes how activities are closed, one copy will probably be missed. Then tests that use reset behave differently from tests that restart mid-test.

I'll pull the shared teardown into one private helper. restart() becomes stopApp() followed by launch(), and reset() calls stopApp() first. That moves the runtime field clearing in reset ahead of the dispatcher revival and the Firebase clear. The reflective nulling doesn't depend on either of those, so the order shouldn't matter, but I'll check that reviveComposeDispatcher doesn't touch the runtime. I'm keeping the helper private and leaving launch() public, because tests call launch directly. The existing tests that restart or reset should keep passing unchanged. A restart should still keep stored preferences, while the runtime objects come back fresh.